The spreadsheet-to-PDF screen only accepts the newer .xlsx format. Picking an older .xls workbook fails, even though many people still have files in that format. Cells that hold formulas also need to appear as their computed results, both in the on-screen preview and in the saved PDF. Numeric and text results should both work, and users should never see the formula text. Separately, the screen's content is not padded clear of the status and navigation bars under edge-to-edge, so the toolbar and bottom controls can sit under the system bars.

Right now `loadExcelPreview` opens the picked stream with `XSSFWorkbook(inputStream)`. That constructor only understands the OOXML .xlsx container, so a binary .xls file throws before any row is read. The fix is to open the stream with `WorkbookFactory.create`, which sniffs the format and returns either an HSSF or an XSSF workbook behind the common `Workbook` interface. The rest of the code already goes through `getSheetAt` and the `ss.usermodel` types, so it should keep working. I also want to check that the PDF conversion path opens the file the same way. If it has its own `XSSFWorkbook` call, it needs the same switch. I still need to look at that.

Formula cells are the second concern. The class already imports `CellType`, so it probably branches on cell type. I need to confirm that a FORMULA cell is read through its cached result type, numeric or string, and not through its formula text. Real spreadsheet programs store that cached result next to the formula, and reading the cache avoids running a formula evaluator at preview time. The test fixture therefore has to save workbooks the way a spreadsheet program does. I'll extend `pickSheet` so that any text value starting with "=" becomes a formula. It then runs `evaluateAll` on the workbook before writing, so the cached results are stored in the file. The helper also takes a file name and a workbook supplier, defaulting to "input.xlsx" and `XSSFWorkbook`, so existing tests stay as they are and a new one can build an .xls with `HSSFWorkbook`.

The new test uses a row with "Lantern", the number 12, "=B2*2" and "=\"Lot \"&A2". That covers a numeric formula and a string-concatenation formula in one row. The preview should show "Lantern", "12.0", "24.0", "Lot Lantern", and the numeric result formats the same way as a plain number. The converted page should contain each of those four words. This pins down the .xls support, the formula results and the numeric formatting in both outputs.

The insets bug is an ordering problem in `onCreate`. It calls `setContentView` with the layout resource, attaches the insets listener to `R.id.main` in that first hierarchy, and only then inflates `binding` and calls `setContentView(view)` again. The view that ends up on screen is the binding's root, and its padding never changes. I'll move the binding inflation and its `setContentView` ahead of `ViewCompat.setOnApplyWindowInsetsListener`. Then `findViewById(R.id.main)` resolves to the live root. The earlier resource `setContentView` becomes redundant, but it does no harm for this fix.

The test dispatches built insets of 24 top and 48 bottom through the decor view. It then takes the first child of `android.R.id.content`, checks that its id is `R.id.main` so we know it is the visible root, and expects padding of 24 top and 48 bottom. That fails today and passes once the listener is attached to the right view.